The checkout function observer implements an unclear interface `l` with a method `d`, not the standard lifecycle observer. Because of that it can't be handed to LiveData observation. It should behave as a normal `androidx.lifecycle.Observer` that forwards each value to its function.

Right now `FunctionObserver` in the checkout package implements `l<Any?>`, which comes from the `q6` package. It forwards values through an override named `d`. Its `equals` checks `other is l<*>` and `FunctionAdapter`, then compares function delegates. Anything that expects an `Observer` from the lifecycle library won't accept this class. The viewmodel package's `FunctionObserver` has the same shape, so I'm moving both to `Observer`/`onChanged` together. That keeps the two consistent, and it avoids one of them staying tied to `l`.

I'll keep the class's behaviour exactly as it is. `onChanged` still just invokes the function with the value. `equals` still needs both an `Observer` and a `FunctionAdapter` wrapping an equal delegate, and it now checks against `Observer<*>`. Any callers that used `d` directly, or referred to `l`, probably need updating and I should look for them. A test should cover forwarding through `onChanged`, and check that two observers wrapping the same lambda are equal while ones with different lambdas are not.